Reading a security context token back from a message fails whenever the token leaves out any of its optional children (Identifier, Created, Expires, or Key, or an EncryptedKey inside Key). Instead of treating a missing child as absent, the constructor throws. This blocks round-tripping a token that only carries an identifier and a session key. Parsing should accept any subset of these children and populate only the fields that are present, so a written token can be read back and its identifier and session key recovered.

The element-based constructor of SecurityContextToken collects each child with XMLUtils.getChildElementsByNS and then calls firstElement() on the returned Vector. It follows every one of those calls except the EncryptedKey lookup with a null check, as if an absent child produced null. But firstElement() on an empty Vector throws NoSuchElementException, so those null branches never run. The first missing child aborts construction. A token that has an identifier and a Key but no Created or Expires therefore cannot be parsed. The same applies to a Key element that lacks an EncryptedKey.

The smallest fix that matches the code's evident intent is to yield null when the vector is empty, and otherwise take the first element. I'll do that at each of the five lookups. The existing null checks then do the work they were written for. I could instead catch NoSuchElementException around each lookup, but that is noisier and treats an ordinary case as an exception. Changing XMLUtils to return null or a single element would reach into a shared helper whose other callers I'd have to review first, so I'll keep the fix local. When several matching children exist, the first one is still used, as before. If Key is present but has no EncryptedKey, encryptedKey is now left null rather than the constructor throwing. Whatever the else branch after the identifier check does for a missing Identifier, it now actually runs, and I should glance at it to be sure that is acceptable.

The test should build a SecurityContextToken with only an identifier and a session key wrapped for a certificate's public key. It should add the token to a SOAPSecurity, serialize the message, and read it back. Then it should assert that the identifier matches and that the unwrapped session key's encoded bytes equal the original key's.